Our response models tag their JSON field names with a mix of annotations: i55, JsonName and JsonKey. Output5 and its nested ResultModel use i55. These should use Gson's standard SerializedName, so field mapping works with Gson and reads the same in every model.

Output5 currently labels Result, and the nested ResultModel's Inquiry and Bill, with an annotation named i55. Sibling models use i55, JsonName or JsonKey for the same purpose. What i55 actually does is unclear. If Gson is the deserializer, it probably ignores i55, so the names match only because the property names happen to equal the JSON keys. I'll switch to Gson's SerializedName with the same key strings and add the import. I'm not introducing a project-wide alias, because the point is to use the library's own annotation directly.

Output5's equals/hashCode rest only on Result, and nothing about that changes. The other models get the same replacement, and the ones using @field: keep that use-site target. A comment that mentions i55 should now mention SerializedName. Whether any leftover i55, JsonName or JsonKey usage or definition remains elsewhere still needs a look. A test should deserialize sample JSON with Gson into Output5 and confirm that Result, Inquiry and Bill are populated.